The observer that shows the unbind result message does not compile. It relies on `Observer` and `Intrinsics` without importing them, and it calls `Intrinsics.f()` and `Intrinsics.a(...)`, which are unclear names that do not match the Kotlin runtime API. The observers should build against the real Android lifecycle and Kotlin runtime classes, with behaviour unchanged, so the unbind screen works again.

Right now `UnbindMessageObserver` implements `Observer<String>`, but nothing in the file brings `Observer` into scope. It also calls `Intrinsics.f()` when the message is null and `Intrinsics.a(value, name)` after showing the toast and after fetching `btnSendMsg` and `btnUnbindOk`. Neither type is imported, and the short names are not the Kotlin runtime's names. I import `android.arch.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. Then I swap `f()` for `throwNpe()` and `a(...)` for `checkExpressionValueIsNotNull(...)`, keeping the same argument strings.

I could write plain Java null checks instead, but keeping the Intrinsics calls leaves the null-handling the same: a null message still throws before any toast appears, and both buttons are re-enabled only after the toast. The sibling observers and `FeedbackTextWatcher` have the same problem, so they get the same imports and renames, except that `FeedbackTextWatcher` imports only `Intrinsics` and its `f(editable, "s")` becomes `checkParameterIsNotNull(...)`. Where `ActivateCardObserver` and `AnswerObserver` implement `I<...>`, that becomes `Observer<...>`, and `EventBus.c().c(...)` becomes `getDefault().post(...)`. A test should check that a null message throws, and that a non-null one shows the toast and re-enables both buttons.